The abstract base shared by SearchStep, StepStatus and SearchError is named SearchStep2. That reads like a second version of SearchStep instead of the common type for all logged codes. It misleads anyone reading the listener, SearchLogger or AndesSearchInfo. The base should carry a name that says what it is, with behaviour unchanged.

Right now SearchStep2 is the abstract parent of SearchStep, StepStatus and SearchError. It holds kind, code and message, and kind picks the toString label: 0 gives SearchStep, 1 gives StatusInner, anything else gives StepStatus. Because it is called SearchStep2, a declaration in OcrEngineErrorListener like "SearchStep2 step = SearchError.NONE" reads as if an error were being stored as a step type. The name hides that the type covers all three kinds. I am renaming the class, and its constructor with it, to SearchLogCode. I keep the constructor argument order of code, kind, msg.

The rename has to reach every user: the three subclasses' extends clauses, the javadoc in SearchError that mentions the base by name, SearchLogger.log's three parameters, AndesSearchInfo's fields and the locals in its toString, and the import and local in this listener. Other references in the project still need a search. Nothing about kind values or output changes. A test should check that toString labels for kinds 0, 1 and other values stay the same, and that SearchError.NONE can still be assigned to the base type.